The news-management list adapter launches the edit screen and the state-change screen with bare request codes 2 and 3. Readers must rely on a comment to know what each number means. The launches should use named codes that the host activity owns, so the adapter and the host's result handling cannot silently drift apart.

Today the adapter's two click handlers call _context.startActivityForResult. One uses 2 for the modify page, with a URL using m=modify. The other uses 3 for the get_modify_state_view page. The pairing depends on a comment, and the host's onActivityResult probably compares against the same literals. This is the same magic-number problem I'm fixing elsewhere: setInputType(129), ColorDrawable(0), SDK_INT >= 11, and setResult(-1/0). I'd rather anchor these codes on the receiver than duplicate them in the adapter. So I reference DocumentNewsManageGen.DOCUMENT_NEWS_MODIFY_REQUESTCODE and DOCUMENT_NEWS_MODIFY_STATE_REQUESTCODE, defining them there if they don't exist yet.

Those constants must keep the values 2 and 3, and DocumentNewsManageGen.onActivityResult still needs a look so it switches on the same names instead of literals. Otherwise a result could go unhandled. The comment becomes generic, without numbers. A test should check that tapping edit and tapping the state button each lead the host to run the matching refresh branch.